Only the default rule engine can build ALLOW, BLOCK and CAPTCHA actions; the base rule engine knows only EVENT. Any other engine built on the base, or code that goes through it directly, can't use rules that allow, block or show a captcha. Every engine should turn all four action types into actions, still matching the type name case-insensitively, and an unknown or missing type should still fail the rule.

Today RuleEngineManager.getActionInstance compares the data's TYPE with EVENT using equalsIgnoreCase and returns an EventAction; any other type falls through to the code after it. WAFDefaultRuleEngineManager overrides the method: it upper-cases TYPE with StringUtil.toUpperCase, builds AllowAction, BlockAction or CaptchaAction, and hands anything else to super. So the full set of action types exists only in that one subclass. Its own comment says it makes the same actions as the agent's engine, so the agent's engine probably keeps a copy of this mapping too, which needs a look.

I'll move the whole mapping into the base method and delete the override, instead of copying it into each engine that needs it. One place then decides what each type builds, and the default engine's comment no longer needs to claim it matches another engine. I'll use the same upper-case-then-equals style for all four types. I still need to check that StringUtil.toUpperCase handles a null TYPE without throwing, so a missing type keeps reaching the failure path. Any other engine's override should also be checked and reduced if it only repeats this. Tests should cover each of the four types in mixed case on the base engine and on the default engine, and an unknown or absent TYPE failing with a RuleException.